NoteTrack's string constructor calls its second argument an "octave", but the value is really the beats per bar that each NoteItem gets. That misleads anyone building a track from text. It also allocates a working array that is never used. Tidy both without changing behaviour.

Right now the constructor that takes a source string splits it on single spaces and builds one NoteItem per token, passing its int argument straight through to NoteItem. Two spaces in a row still give an empty token. The parameter and its javadoc call that int an octave. Callers and NoteItem's own second parameter probably treat it as beats per bar, though I still need to check the callers to confirm. Because the value is only forwarded, renaming it to beatsPerBar and updating the comment changes nothing at runtime. That is better than converting the value, which would change meaning.

The text-building method higher up allocates `nextSeperator` sized to `itemCount` and never reads it, so I drop it. BeatTrack has the same dead array, and PlaybackTask calls `selectedStyle.trim()` and discards the result, so those get cleaned up alongside. A test should pin down that splitting keeps one item per token, including the empty token between double spaces, and that the number still reaches each NoteItem unchanged.